When a write helper is asked to encrypt the file after writing, the encrypted result can be incomplete or corrupted. This happens because part of the data may still be in memory when encryption starts. Written files should be complete on disk before encryption runs, so encrypted output always matches the input.

Each write path in FileIOUtils wraps the file in a buffered stream or writer: BufferedOutputStream over FileOutputStream for the stream copy and the byte array, and BufferedWriter over FileWriter for string content. It writes the data and then immediately calls file.encrypt() if encrypt is set, all inside the try block. The buffer is probably only drained when the stream is closed, which presumably happens in a finally block after encrypt has already run. So encrypt() can read a partially written file, and the trailing bytes that land afterwards may clash with or append to the encrypted content.

The smallest fix is to flush os or bw right after the write and before the encrypt check. Closing early would also work, but that would disturb the existing close handling. A flush keeps that handling intact and costs nothing when encrypt is false. Of the writers shown, only these three call encrypt() directly after a buffered write, though the rest of the file still needs a check. A test should write content larger than the default buffer with encrypt set, decrypt the file, and compare it byte for byte with the input.